The abstract hook `sendData2` in BasePortComm has a meaningless name. It gives no hint that it is the step that actually pushes bytes to the device once the claim check passes. Readers of the port classes and their comments stumble over it. Give it a name that says what it does.

Right now the public send path in BasePortComm is synchronized on the port object. It throws `ERR_ALREADY_CLAIMED` when the caller is not the claim owner or when a different owner is pending. Otherwise it delegates to the abstract `sendData2`. CommonComPort implements that hook with the busy/`waitForIdle` handshake. The "2" suffix says nothing about its role and invites confusion with the public method. I'll rename it to `sendToDevice`, which says it performs the device transfer after the claim check. It stays package-private and abstract, and its signature and `PortException` contract stay the same, so behavior doesn't change.

Every override has to follow, or the build breaks. CommonComPort's override is the one I know of, and any other subclass still needs a look. Several comments refer to `sendData2` by name: the synchronization note in BasePortComm, the `statusListeners2` note, and the status-thread remarks about the busy handshake and the event source. Those need updating too, and `statusListeners2` keeps its name. Existing send tests should pass unchanged, still covering the already-claimed rejection and the delegation to the device write.